In the old Curbiz calendar, the red day counts never show for the year being viewed. The grid builds each cell's date key with the previous year, so a day only picks up a red count when the data holds an entry for that same month and day one year earlier. Each day's red count should come from the displayed year itself.

In getView of the old Curbiz calendar adapter, each cell's date is checked against datelistred by building a yyyy-MM-dd string. There are four cases, depending on whether the month and the day need zero padding. Every one of them starts the string with month.get(Calendar.YEAR) - 1. So a cell matches an entry from a year earlier, and cntRED comes from countlistred at the wrong index, or falls to the else branch. The red data is probably fetched for the displayed month's range: the view's dtf and dtt are built from month.get(Calendar.YEAR). If so, the keys almost never match. The fix is to drop the subtraction in all four branches so the key uses the displayed year. I keep the padding logic and the else branches as they are. The view side also needs work. After setting month from the intent date, it should reset to day 1 and call refreshCalendar. February's range end should be 29 so a leap day falls inside the range.

A test should pin down three things. First, a red entry dated in the displayed year shows on the right cell in all four padding combinations. Second, an entry from the previous year no longer shows. Third, a leap-year February 29 entry gets its count.